Some parameter names on RoutineManager's routine-item methods are misleading. One overload of addRoutineItem and one of setRoutineItem take a String called id, and the other addRoutineItem takes a flag called force. Callers reading these signatures, or passing named arguments, can't tell what to supply. The names should describe what is actually passed, without changing how the methods behave.

The suspend wrappers addRoutineItem and setRoutineItem each switch to Dispatchers.Default, launch the matching block function and join it. The String overloads call the parameter id, but it is forwarded as-is to addRoutineItemBlock and setRoutineItemBlock. Those probably parse it as a serialized RoutineItem, which makes id misleading; I'll confirm that in the block functions. I'll rename it jsonRoutineItem. The boolean on the RoutineItem overload is called force, but it is passed as the first argument of addRoutineItemBlock, which probably uses it to skip change listeners. isListenerDisabled states that directly; I'll check the block's own parameter name and use matching wording.

This is a rename only, so the forwarding, the dispatcher and the join stay exactly as they are. The default of false stays. The part that can break is named arguments: any call site using force = or id = will stop compiling, so I'll search the project for those and update them. Positional calls are unaffected. A test isn't really needed beyond confirming the project still compiles.